The image-reading helper in ImageUtil opens a FileInputStream and closes it only after the read loop finishes. If a read throws an IOException, the stream is never closed, so file handles leak. The file should be released even when reading fails.

Right now the method checks that the file exists and opens a FileInputStream. It copies the file into a ByteArrayOutputStream in 1024-byte chunks and then calls inputStream.close(). That close call runs only when the loop ends normally. An IOException thrown from read skips it and leaves the descriptor open until garbage collection. Repeated failures on a busy path could use up handles. I could wrap the loop in try/finally with a null check, but a try-with-resources block does the same job with less code. It also keeps a close failure suppressed behind the original exception rather than hiding it.

The ByteArrayOutputStream holds no OS resource, so I keep it outside the try and leave its flush and close as they are. The stream is declared inside the try header, so the separate null assignment goes away. Exceptions still propagate as before, so callers are unaffected. A test should check that a normal file's bytes come back unchanged, including an empty file and one larger than the buffer. It should also check that the input stream is closed when read throws.